Screen code resolves its resource strings through three differently named entry points on StringResolver (of, from and resolve), even though each one just turns a resource reference into text for a Context. Some screens use one spelling and some use another, so the same operation reads differently from file to file and there is more than one path to keep in sync. All screens should look up strings through one shared entry point, so StringResolver stops being needed. Every label, notice, hint and prefix must show exactly the same text as today.

In this screen lambda every resource string comes from StringResolver.of(ref).resolve(ctx). That covers the form hint, the size label, the size value mapped from draft.size through AccessDataMapper.labelOf, and the text-row label. It also covers the completed-on and plain date prefixes, the error title, the completed, pending and success notices, and the label of the action link. Other screens do the same job with StringResolver.from(...) or StringResolver.resolve(...). The result is three names for one operation: take a resource reference and return something whose resolve(Context) gives a String.

The project already has a shared helper, cb.g1_2.a, that takes a resource reference and returns an object with the same resolve(Context) shape. What the name means is unclear, but it is the one call I can route everything through. Once every caller uses it, StringResolver has no callers left and the three spellings go away together.

I am only swapping the factory call at each site and keeping the .resolve(ctx) that follows it. I considered hoisting the lookups, caching the resolved strings in composer slots, or adding an overload that takes the Context directly. Each of those would change when resolution happens relative to the composer groups (the c0/q pairs) and would make the edit much harder to check. A one-for-one swap leaves group keys, branch structure and argument positions as they are. The comments point out that DateParser.parse runs up to three times with the same arguments in one pass. That is a separate clean-up, so I leave it alone here.

There are a few cases I need to check. The size value passes the result of AccessDataMapper.labelOf(draft.size), and another screen passes AccessDataMapper.toAccessColor(...) and a computed description reference. I have to make sure those return types are accepted by the new entry point just as they were by StringResolver. draft still has to be non-null, as the comment says, because nothing about that dereference changes. The error branch still runs rawError through wi.j_2.f0(...).toString() when it is non-null. Where the Context comes from also stays the same. It is ctx here, composer.k(AndroidCompositionLocals_androidKt.b) in the wrapper, a stored this.context in the settings content, and resolvedContext in the document viewer. The viewer fills four error slots with the same errorFileLoading text, and that still holds.

Each touched file also has to drop its app.core3.StringResolver import, or the unused import will linger. After that I need to search the whole project for any remaining of, from or resolve calls on StringResolver. Only when none are left is it safe to consider removing the class, and that needs its own look.

A test should show that the visible text is unchanged. For this screen that means checking the status area across each state. With hasError, only the error box shows, with the errorTitle text. A completed subscription shows completedNotice with Warning severity. A pending one shows pendingNotice with Neutral. Otherwise the screen shows successNotice with Success plus the action link labelled actionLabel. The date line should use the completed-on prefix for a completed status with a parseable date, the plain prefix for other parseable dates, and no line when the date does not parse. For the size row, each size should map to its expected label text.